A great-person portrait that gets reused for another general or governor keeps stale state from the person it showed before. A level flag still shows the old number when the new person has no level. Skills stored for a person who would lose skill bonuses stay attached to the next person, even when that person loses nothing. Each update should show only the current person's state.

In setRedFlag and the matching method for the other flag, a positive level sets the flag's colour and text. With level 0, nothing touches the text, so a number from an earlier person stays there. Visibility is handled separately by res: -1 makes the flag invisible. For any other res, the view can show a stale number. updatePerson(IGeneralOrGovernor, int, int) has the same kind of bug. It assigns personSkills only when getWillLoseSkillBonuses() is true, so the previous person's skills linger. The comments even describe this leftover behaviour. Views get recycled in grids such as the attack grid, so it shows up in practice.

The smallest fix is to reset explicitly. Each flag's text gets set to an empty string when the level is not positive. personSkills becomes null when no bonuses are lost. I'll update both comments to match. I'm not hiding the flag for level 0, because visibility stays tied to res as it is now. A test should reuse one portrait: first a person with a level and lost skills, then one with level 0 and no loss. It should check that the flag text is empty and that no skills are kept.